Parts of the pay SDK reach `PaySdk` in ways the class does not support, so the module fails to build. Some screens read `PaySdk.instance` and the `navigator`, `serializer` and `payRepository` values as properties. Other code calls `getPayComponent()` and `getConfig()` as functions. Each of these currently exists in only one form. I want both forms to work for each of these members, with no change in behaviour: one shared instance, one cached serializer, and the same "not initialised yet" failures for the navigator and repository. That lets the screens compile without rewriting every call site.

Today `PaySdk` exposes `payComponent` and `config` only as Kotlin properties. It exposes the navigator, serializer and pay repository only as internal functions: `getNavigator()` and `getPayRepository()` use `requireNotNull`, and `getSerializer()` lazily creates a `PaymentEventSender(Gson())`. The companion keeps all the state, including a private `instance` field behind `getInstance()`. Kotlin call sites cannot call a property as `getX()`, and they cannot read a function as a property. So every mismatched caller is a compile error. I could rewrite every caller to one style, but the screens consistently use the property form, and some code uses the function form. Supporting both in the class is the smaller change with less risk.

The catch is JVM naming. A `val payComponent` already compiles to a `getPayComponent()` method, so adding a real `fun getPayComponent()` clashes on the JVM. The same happens for `config`, `navigator`, `serializer`, `payRepository` and the companion's `instance`. I'll put a `@get:JvmName` on each property getter with a distinct name such as `payComponentValue`. That keeps the function names free. Each property and its function stay thin wrappers around one another, so there is still one source of truth. For `instance`, the companion's private backing field also has to move to a new name (`sdk`), because a public `instance` property would collide with it.

The subtler hazard is name resolution inside the class. Once the class has members named `navigator`, `serializer` and `payRepository`, an unqualified reference resolves to the member, not to the companion's backing field. `getNavigator()` would then call the `navigator` getter, which calls `getNavigator()` again, and recurse forever. The assignments in `initPayRepository` and `setNavigationController` would also try to assign to a read-only member. So every internal access to that state must be qualified as `PaySdk.navigator`, `PaySdk.serializer` and `PaySdk.payRepository`. `isTestEnvironment` reads `environment`, and since I add no member of that name, it can stay as it is. Elsewhere, one caller still uses `PaySdk.get()`, which does not exist, and it has to switch to `getInstance()`.

Tests should pin down the following. `PaySdk.instance` and `getInstance()` return the same object. Reading `navigator` before `setNavigationController` throws IllegalArgumentException instead of overflowing the stack, and the same goes for `payRepository` before `initPayRepository`. `serializer` returns the same cached object across calls and across separate `PaySdk` instances. `getPayComponent()` and `getConfig()` match their property counterparts.